When a login is rejected, the failure only carries the visible text of the page's error element. The site sometimes also puts a machine-readable error code on that element in a data-error attribute. When that attribute is present, the failure should report the code instead of the free text, so callers can react to specific rejection reasons reliably.

Right now `LoginFailure.parse` treats an HTML page that still has an `input[type=password]` as a rejected login. It takes the first `.error` element and uses its trimmed text as `siteError`, or null if the element is missing or its text is blank. Display text is a poor thing to branch on because it can be localized or reworded. The error element can carry a `data-error` attribute with a stable code, and that is what I want to pass along. So I prefer the attribute when it exists and fall back to the trimmed text otherwise. I also update the javadoc to say that the password field is the marker of a login page.

For the edge cases, an attribute that is present but empty, or blank text, should still give null. I handle that with a single empty check after the value is chosen. I leave the attribute value untrimmed. Tests should cover these cases:
- attribute present, where the code wins over the text
- no attribute, where the text is used
- empty attribute, which gives null
- no `.error` element, which gives null
- no password field, where parse returns null